The Home tab's Hot list has nothing guarding the most basic thing a user does with it: touching a work should open the viewer on that same work. The list starts with an operation item, and works appear newest first, so a tap could easily land the viewer one page off or on a neighbour, and no test would notice. I want a check that, for several freshly published works, a real touch on each work's card in the Hot list starts the inspiration viewer and that the page it settles on shows the touched work.

The Home tab test class already obtains the tab the way MainActivity does and checks that the server's effect categories and works appear, plus the error state with its refresh text. None of it follows a tap through to the viewer. The Hot list mixes an operation item ahead of the works, and the viewer receives a list and a starting position, so the risky step is the mapping from adapter position to the viewer's page. An offset error there would still open a viewer, just on the wrong work, so "an activity started" is not enough to assert.

I want the setup to go through the same community flow the inspiration tests use: log a user in through CommunityFlow, publish three VIDEO works into category "101" on the local server with distinct titles and prompts, then take the running main screen. Because the newest shows first, I iterate the works in reverse order, so the test walks the list top to bottom: Glass whale, Paper crane, Night radio. Using three works rather than one matters, because a constant offset would pass a one-item check by accident.

Finding the card needs care. A title could appear in the rows above the Hot list, so I search only among what is shown in the recyclerView and climb from the title text up to its CardView. A card half off screen may not receive the touch where I expect, so I ask the card to be brought fully onto the screen and only accept it once its global visible rect is as tall as the card itself, waiting until that holds. I pin the screen size with a qualifier of w411dp-h891dp so layout and scrolling are predictable. I use StartFlow.touch rather than performClick so the path is the one a finger takes, including any item touch handling in the list.

After the touch, the next started intent must target InspirationFlowActivity. I build that activity from the intent and look at its ViewPager2. Pages next to the current one may also be laid out, so checking that the prompt appears anywhere would be too weak; instead I take the child of the pager's inner RecyclerView that sits under its centre and require the touched work's prompt among that page's visible texts, waiting for it with StartFlow.await since the data loads asynchronously. The title is the assertion message so a failure names the work. I finish the viewer before the next round so activities do not pile up.

No production code needs to change for this; it only adds the test and the imports it uses (Rect, CardView, RecyclerView, Config, StartFlow, CommunityFlow, InspirationFlowActivity, Works). The test pins down that each work's card, touched on screen, opens the viewer on itself, regardless of the operation item in front and the newest-first order.